The search screen's channel results come from a server search endpoint, so they are not tied to the channels this device's line-up actually has. Channels should be found by name within the loaded line-up, and the films, persons, catch-up and EPG lists should go through one shared search source.

Today the feed module builds SearchInteractor from only the SearchApi provider and one more dependency, which the interactor uses as its ClientConfig. Every list, including channels, is a direct SearchApi call. I am moving the films, persons, catch-up and EPG lists onto a SearchRepository, and answering channels locally by matching names against the line-up. Only the EPG-group call stays on SearchApi. That means the interactor now needs the repository and the line-up (AppSettings2) in front of the existing two dependencies. The repository itself needs the SearchApi and ChannelApi providers, a few resolved dependencies (probably the line-up and client config, which still needs a look), and a TextNormalizer.

The normalizer has no dependencies and nothing else resolves it, so I construct it inline rather than registering a definition. Both bindings stay factories, like their neighbours. One edge case is a line-up that has not loaded yet. The interactor handles it by loading the ChannelCatalog before searching locally, so the module needs no eager single for it. A test should pin down that typing "first lo" shows the "Телеканалы" row containing "First Local".